The pay-again list of payment services has no way to be opened. Something holding the list should be able to bring it up over the order detail screen and let the user pick a service. The screen that owns the list should decide how it appears.

Right now OrderDetailLoader takes the paymentList and an OnPaymentServiceSelectedListener in its constructor. It checks both for null. The only thing it passes back is onPaymentServiceSelected once a service is chosen. Nothing lets the loader, or anyone holding it, ask for the list to be shown. The adapter holds no Context or Activity, so it cannot build a dialog itself. I could pass a Context into the constructor, but that would tie a plain adapter to the UI. Instead I'll add a second callback to the listener interface, showPaymentServices(loader). I'll also add a final show() method that hands the loader itself to that callback. The host owns the dialog and the adapter stays UI-free.

Adding a method to the interface means every class that implements it must now provide it. The order detail fragment will implement it and keep the adapter and its dialog in fields. Any other implementers still need a look. A test should check that show() calls showPaymentServices exactly once with the same loader instance, and that it does not call onPaymentServiceSelected.